When the audio screen reconnects to the playback service, the pending auto-play request always starts a track, even if something is already playing or this same playlist is paused. It interrupts what the user is listening to. Auto-play here should follow the same rules as the regular list refresh. Separately, loading track info can crash when no playlist is set.

In the service-connected path, after the adapter receives the service's playlist, the code checks autoPlayTrack and autoPlayOnStart. It calls playTrack unconditionally, either with the requested index or with 0. The existing comment admits that these are the refreshList rules "without checking the player state." So a reconnect while audio plays, or while this playlist is paused, restarts playback. I plan to compute whether the service is on this playlist by calling playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play is then allowed only if the service is stopped, or if it is paused on a different playlist. By Java precedence the expression reads stopped OR (paused AND not this playlist). That is what I want: a paused track from this playlist stays paused. Both flags are still cleared whether or not playback starts, so the request stays one-shot and does not fire later by surprise. refreshList probably already holds similar logic worth comparing.

In the track-info task, the folder is read as playlist.folder, and that throws if playlist is null. I'll treat a null playlist as having no folder, so the existing null-or-empty dir check skips the prefix. Tests should cover four cases: stopped service (plays), playing service (no play), paused on the same playlist (no play), and paused on another playlist (plays). In every case the flags must be cleared.